The tournament screen and the play code use names that say the opposite of what they mean, so the code is hard to follow. PlayScreen.tutorialMode is really the switch that gives a match a clock. isPlaying() on the tournament screen returns true once the match is over. isPlayFailed() returns true on a touchdown, and a true value advances the field. Callers, comments and tests all repeat these misleading names. Rename them so each one says what it actually means. Gameplay and key handling must not change.

Today TournamentScreen sets PlayScreen.tutorialMode to true in both constructors and in reset(). It also sets timeLimit to 40 * 60 when it is built with a game type. In PlayScreen.update the clock check reads waitTicks > timeLimit && tutorialMode, so the flag only decides whether the clock can end the play. It has nothing to do with a tutorial, and timed describes it better. TournamentScreen.isPlaying() forwards game.isQuitting(). It drives the result overlay in render, the once-per-match win check, and the early return of the right soft key. Its own doc comment says it is true once the match is over, so isMatchOver is the honest name. The win check then sets won = game.isPlayFailed(). The test that places the carrier at the goal line asserts that call with the message "the touchdown", so that flag really means touchdown.

I am renaming rather than inverting logic. Flipping isPlaying to mean "in progress" would touch every condition and risk changing behaviour. A rename keeps every boolean value the same, so the overlay, the soft-key handling and field advancement behave exactly as before. The same goes for the comment on reset(). It should say isMatchOver is false until a key starts a new match, which matches game being cleared.

This spreads beyond this file. PlayScreen's static tutorialMode and private playFailed become timed and touchdown, including the reset block. The SplashScreen listener that picks cancel or finish calls the new isMatchOver. PlayScreen has related renames of its own: finishTurns becomes celebrateTouchdown, its isIdle becomes isInProgress, and the player's isIdle/idleTicks become isStunned/stunnedTicks. Some of these carry body edits that are not pure renames, such as switching the offense from setRunMode to setHopMode and the ball check from isOnScreen to isOnField, and those edits need a separate look. Anything that reaches these members by string name, as the reflection-based tests do, needs its strings updated too. A compiler will not catch those.

The tests should keep pinning behaviour under the new names. A touchdown must make isTouchdown true and show "Touchdown!". Running out of downs must leave isInProgress false. A tackled carrier must become stunned only after the collision ticks. Those assertions are what prove that nothing but the names moved.